Several activities and the web view fragment hard-code raw Android integers: intent flag values, key codes, visibility values, window and system UI flags, and SDK levels. Readers then need comments or lookups to know what 270532608, 4 or 8 means. These should be replaced by the named platform constants, so intent is clear and behaviour does not change.

In the browser activity, the link-handling path starts an external intent after calling setFlags(270532608). A comment beside it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. onKeyDown also compares keyCode against 4 twice: once to go back in the webView and once to exit the browser. The code runs correctly. The problem is that it can only be read through comments or the Android docs. So I'm swapping each literal for the named constant it stands for: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and KeyEvent.KEYCODE_BACK.

I won't add local constants or a shared helper. The platform names already describe themselves, and the same literals appear elsewhere too: the fragment's setVisibility(8) and getVisibility() == 0, and BaseActivity's 1280, 9472, Integer.MIN_VALUE and SDK checks. Those get the matching View, WindowManager and Build.VERSION_CODES names, and comments that only decoded numbers can be cut down. The main risk is a wrong mapping, so each replacement has to equal the old value exactly, for example that the two intent flags OR to 270532608. A simple test can assert those equalities, and the back-key and link-launch behaviour should stay the same.